When the tuner does no service following of its own, the app tries an alternative for the playing station six seconds after every tune, even when that station is received well. A station that plays fine gets switched to a linked service on another frequency. It should stay on. The timed attempt should only happen for a station that is not being received: no signal at all, or its frequency without the station. The same six-second grace should apply to such a station.

Today playStation queues message 23 six seconds after a switch whenever the tuner does no following itself. Nothing cancels it based on reception, so the attempt runs regardless. handleQuality only stores the quality in core.quality and forwards it to the UI as message 11 for the signal icon. The reception reports are the only place that knows whether the playing service is actually heard, so that is where the decision belongs.

My plan is to keep the queued attempt from playStation and let handleQuality decide it. I only act while core.playing is set and core.serviceFollowing is false. Any quality other than NO_SIGNAL or STATION_NOT_FOUND means the station is received, so I clear timeoutStart and remove a pending 23. A bad but present signal counts as received. Otherwise, on the first such report, I note the time in timeoutStart using SystemClock.uptimeMillis. I queue 23 for 6000 ms later, unless one is already pending from the tune. That way repeated no-signal reports do not keep pushing the attempt back. A station that recovers and then loses signal again starts a fresh wait. I still need to check that timeoutStart is reset on a new tune and used consistently elsewhere, and that the handler for 23 behaves when it fires.

The test should use an ensemble with a station that plays on a weak signal and one that is not received on the same frequency, both linked to a good station elsewhere. The playing station must stay on its frequency for a long stretch. After tapping the lost one, the switch should come about six seconds after the tap. It should land on the linked service and then stay there.